The football sport/category id is written as the bare number 208L in several places: the match mapper's default category and player-stats category, and the transfer checks for tournaments and teams. A reader cannot tell what the number means, and the copies could drift apart. These places should use the existing named football category, with no change in behaviour.

In MatchCrossApiMapper, mapMatchOnline takes a categoryId that defaults to 208L, and mapPlayersStat always sets data.categoryId to 208L. The tournament and team renderers compare sportId against the same literal to decide whether to show transfers. That number is football. The project already has a Categories type in ru.pelrorex.modules.core.categories with a FOOTBALL entry. I'll use Categories.FOOTBALL.id in each of these places rather than add a local constant in each file. One shared source is easier to read and stays consistent. I also need to confirm that FOOTBALL.id is 208 and is a Long, so the default parameter and the equality checks against sportId keep the same type and value.

This should not change behaviour. Callers that pass an explicit categoryId are unaffected, and the early null return in mapPlayersStat stays the same. The comment in TeamDetailsRenderer that mentions sport id 208 should now say "football". A small test could assert that mapPlayersStat and the default from mapMatchOnline still give 208, and that transfers are still gated the same way for football and for other sports.